The map angle and slant animations leave the map in a wrong state. After the forward animation ends, the stored angle has run one step past the target. After the reverse animation ends, it has gone below zero. So the next animation in the other direction starts by drawing an out-of-range frame.

Starting one direction while the other is still stepping also lets both run at once and fight over the map.

Each animation should stop on its last valid frame and keep that value as its starting point. Starting one direction should halt the opposite one.

Today each of the four animation methods works the same way. If the current value is still in range, it applies it to the map and refreshes. Then it always adds or subtracts the step and posts another delayed message. The range check only happens on the next call, so the final call always leaves the value one step outside the range. Take cancelMapDrawAngle from 90 with step 30. It draws 90, 60, 30, 0, then stores -30 and posts one more message, and that call simply returns. The forward path with target 90 draws 0 through 90 but leaves 120 stored. Reversing after that draws 120 first. Going forward after a cancel draws -30 first. That first out-of-range frame is the visible glitch.

The fix is to test the next value before committing it. The method steps and reposts only while currentAngle + angleStep <= targetAngle, or currentAngle - angleStep >= 0 on the way down. So the stored value is always the last frame actually drawn, and no extra message is posted. I prefer this to clamping the value afterwards or adding a reset. It keeps the frame sequences the comments describe (0, 30, 60, 90 up and 90, 60, 30, 0 down). It also keeps the documented case where target 100 ends on 90, since 90 + 30 exceeds 100 and the stored value stays 90. The same applies to currentSlant with slantStep and slantAngleStep.

The second problem is overlap. Nothing stops a pending forward message while the reverse animation starts. Each entry point should therefore remove message 0 from the opposite direction's handler first. The forward methods clear cancelAngleHandler or cancelSlantHandler, and the cancel methods clear angleHandler or slantHandler. I am assuming the handlers' message processing calls back into these methods and uses only message 0; that still needs a look. The comment in cancelMapDrawAngle has to be reworded to match the new stopping rule. The caveat stays: a non-positive step never ends. With a step of 0 the "next value in range" check always passes. I am not changing that behaviour here.

A test should pin several things. Forward with target 90, step 30 and reverse from 90 each produce exactly four frames, and the stored value ends at 90 and 0 respectively. Target 100 ends at 90. After a full forward run, a reverse run's first setAngle is 90, not 120, and the mirror case first draws 0, not -30. Starting the reverse while the forward is mid-run leaves no pending forward message. Slant should get the same checks.